The live wallpaper service does not line up with the libraries it depends on. It reaches Lottie and lazy initialisation through in-house wrapper types and short, unclear method names. Its screen-size lookups also do not match the utility's current methods. As a result the class does not build cleanly against the real Lottie and Kotlin dependencies, and nobody can tell what each animation call does. I want the service to use the libraries' public APIs and the current screen-size helpers directly. Wallpaper behaviour must stay the same: the banner, the floating button, both Lottie layers, their scaling, looping and teardown.

Today the `WallpaperEngine` holds `iconBitmap` and `bannerBitmap` as `LazyValue` fields built through a project-level `LazyKt.lazy` and `Function0`. The nested `LottieView` builds two `LottieDrawable`s the same way. Each drawable gets its composition through `AssetLoader.loadFromAssets(...)` cast to `AssetResult`. It is then configured with calls whose names tell me nothing: `n(true)`, `t0(...)`, `Y(...)`, `c0(...)`, `q0(LottieDrawable.INFINITE)`, `e(listener)`, and later `h()` and `P()`. Screen dimensions come from `ScreenUtil.getWidth` and `ScreenUtil.getHeight`, which are called in the draw path, in `onCreate`, in the touch clamping, and in the Lottie translations.

The problem is that these names do not match what the real Lottie and Kotlin stdlib artifacts expose. The screen helpers also no longer match the utility's current method names. The class is written against an API surface that the build does not provide. I can work out what each Lottie call means from its argument and where it sits. The boolean passed right after construction is the merge-paths switch. The float computed from the screen width over the composition width is the scale. The cast asset result is the composition. The string after it is the images folder. `INFINITE` is the repeat count. The `AnimatorUpdateListener` is added as an update listener. In `surfaceDestroyed`, the two no-argument calls are the listener removal and the cancel. Inside the "is running" check in the second-layer draw, the call is the cancel.

So I map each call to its public counterpart: `enableMergePathsForKitKatAndAbove`, `setScale`, `setComposition`, `setImagesAssetsFolder`, `setRepeatCount`, `addAnimatorUpdateListener`, `cancelAnimation` and `removeAllUpdateListeners`. The asset loading becomes `LottieCompositionFactory.fromAssetSync(...).getValue()` cast to `LottieComposition`, and the width still comes from `getBounds().width()`. The lazy fields become `kotlin.Lazy` through `kotlin.LazyKt.lazy` with `kotlin.jvm.functions.Function0`. I could keep the wrapper types and point them at the libraries inside, but that keeps one indirection that explains nothing. Going straight to the public API makes the file readable and lets the compiler check each call. The screen lookups all move to the `getScreenWidth` and `getScreenHeight` names on `ScreenUtil`.

I keep the arithmetic exactly as it is. The first layer scales by `screenWidth / 5f / width`, and the second by `screenWidth / width`. The first layer's bounds are set to the full screen size. The translations still use half the screen width plus 15dp, and the screen height minus 2.5 times the intrinsic height. The touch clamp still uses a third of the screen height as the top limit and the screen height minus 100dp as the bottom limit. The `StringDecoder.decode("")` arguments pass through untouched. Kotlin's `lazy` defaults to synchronized initialisation, so first access from the drawing thread and from the surface callbacks still yields a single instance.

Other places need the same treatment. `ScreenUtil` has to actually offer the screen width and height methods under the new names. I have to check whether any other caller still uses the old names, and whether the wrapper classes for loading, results and lazies can then go away. The build also needs the Lottie and Kotlin stdlib artifacts on the classpath, at a Lottie version that still has `enableMergePathsForKitKatAndAbove`.

For verification, the first thing to confirm is that the module compiles against the real dependencies. Beyond that, a test should set the wallpaper and pin down a few things. The banner and button rects are laid out from the screen size, and both layers draw at the same positions as before. The second layer loops indefinitely and drives `onAnimationTick` through its update listener. After `surfaceDestroyed`, neither drawable keeps listeners attached or keeps running.